The V2 dialog still uses the old names from the shared dialog and button UI library. That library has now settled on one naming scheme: a capitalised composable for the dialog body, a `body` parameter, a `dismissListener` callback, and `isCancelable` on the UI state. The dialog should compile and behave the same under those names. It should also match the other callers that are moving to them.

Today `initViews` in `BeDialogV2` sets the fragment's `isCancelable` from `uiState.cancelable`. It then puts a Compose tree inside the inflated ComposeView. That tree calls `showDialogContent`, passing `content = content` and `onClosed = { dismissAllowingStateLoss() }`. The dialog content and its UI state type are being renamed. The composable becomes `DialogContent` and its parameters become `body` and `dismissListener`. The state property becomes `isCancelable`, matching the other fields of `DialogUiStateV2` (`subtitle`, `primaryButtonLabel`, `enableClose`), which move to a consistent naming too. The old call sites stop compiling, so this file must follow. The fix is a pure rename. The fragment's own `content` field keeps its name and is only passed through as `body`, so the setters and the rest of the class stay untouched. Compose functions are capitalised by convention, which is why the composable is renamed and not just wrapped. The class KDoc names `showDialogContent` and the `uiState` KDoc names the `cancelable` field, so I update those references as well.

Other callers need the same treatment. These include the error-dialog helper, which creates the dialog via `create()`, and `BottomContentDialog`, where `BeButton` now takes `uiState`. Nothing behavioural should change. The back button and outside-touch dismissal still follow the cancelable flag, and the close action still calls `dismissAllowingStateLoss`. A test should check that a state with `isCancelable = false` leaves the fragment non-cancelable. It should also check that the close callback dismisses the dialog.